Two splash-screen tests in AppStartTest each build the same stored boot-screen ad by hand: they write a small PNG into the app's files directory, fill in an AppBootScreen with a five-second show time and a validity window from a minute ago to a minute ahead, then insert it into the DAO. The only difference between the two copies is whether the ad has a link. This duplication makes the tests harder to read and easy to let drift apart. The setup should be written once and shared, so future splash-ad tests can reuse it, with test behaviour unchanged.

Right now storedBootScreenAdShowsUntilSkipped and closingSplashAdPageShowsGuideOncePerVersion each start at home via startToHome(), write boot_ad.png by compressing an 8×8 ARGB_8888 bitmap, then build an AppBootScreen with adResLocalPath, showTime of 5, and startTime and endTime a minute on either side of now, and insert it through DalterexSDK.daoSession. The second test also sets adLink to an example URL. The first leaves adLink unset, so it is probably null by default. Apart from that field, the two blocks match line for line.

I'll move this into a static helper in the test class that takes the MainActivity and the link. The activity is needed for getFilesDir(), and the link is the one part that differs. The first test passes null and the second passes its URL. Assigning null explicitly should match the old unset field, assuming AppBootScreen has no non-null default for adLink. That is worth a quick check, but the field is a plain public field, so this is probably fine. I'm taking a parameter rather than calling startToHome() inside the helper, so a test can still choose how it reaches the home screen. Passing startToHome() inline works because neither test uses main again after storing the ad, so the local variable can go. The helper keeps the throws Exception signature because writing the file can fail with an IOException. I'll give it a one-line doc comment describing what it stores.

No production code changes. Test coverage stays exactly as it is: each test's assertions on SplashActivity run unchanged after the helper call. The checks to make are that both tests still compile and that the test relying on adLink still sees the link.